The CountSeekBar custom view crashes when it is used in a layout that does not set the textBackground attribute. Without that attribute there is no bubble bitmap, and drawing fails. The view should work with no custom attributes at all. It should show a default bubble, white text and a sensible text size unless the XML overrides them.

Right now the constructor reads the styled attributes in a loop, and `background` is only decoded when `CountSeekBar_textBackground` appears in the XML. If it is missing, `background`, `backgroundWidth` and `backgroundHeight` keep their field defaults. onDraw then passes a null bitmap to drawBitmap. `textColor` and `textSize` have the same gap: the `getDimension(attr, 15)` fallback only applies when the attribute exists, so it never covers the absent case. My fix is to set the defaults before the loop. I use Color.WHITE, 15, and `R.drawable.bg_seekbar_display1` decoded along with its width and height, and any attribute the loop finds overwrites them. Guarding null in onDraw would only hide the missing bubble instead of showing the intended default.

The outdated comment in the textBackground branch needs updating to describe this behaviour. The cost is an extra decode when a custom background is supplied, which is acceptable. One catch is that 15 is a raw pixel value, not a scaled dimension, so it probably needs a check against how textSize is used. A test should inflate the view with no attributes and confirm that drawing does not crash and the bitmap is non-null. A second test should confirm that a custom textBackground still replaces the default.